When the hot live detail screen cannot load its data from the server, the progress indicator keeps spinning forever and the user is told nothing. A failed request should stop the loading state and tell the user that the server could not be reached.

In HotLiveDetailActivity, the HTTP get callback's onFailure only logs the response string with Log.d under TAG. The success path probably calls hideProgressBar. On failure nothing does, so the progress bar stays up and the screen looks stuck. The fix belongs in that failure callback. It should hide the progress bar and then show a short message. A user-facing message is needed because a silent failure leaves the user unsure whether to wait or retry.

For the message I'll use the project's SanpingToast widget with the existing msg_connect_to_server_error string resource. That keeps the wording consistent with other connection errors, so no new text is added. The activity will need the import for SanpingToast. I should check that this callback runs on the UI thread, since it touches views. A test should simulate a failed request and check that the progress bar is hidden and the toast appears once.